In ComputedLeadSignal, two code paths that derive a lead from two source channels first copy `buffer` into a local variable before reading its first two rows. That extra step adds noise and makes the code harder to read. Both paths should read the rows straight from `buffer`, with behaviour unchanged.

The two branches that combine two channels share the same opening. One computes float samples from `getFloatScale`, the other uses double factors from `getRawLevel`. Each copies `buffer` into a local `int[][] buf` and then pulls `buf[0]` and `buf[1]` into `ia` and `ib`. The local is read twice, once for each of those two rows, and never used again. It does not guard against `buffer` being reassigned, because `ia` and `ib` are captured right away. So it is just an indirection, probably left over from earlier editing.

I will drop `buf` in both places and index `buffer` directly. I am not introducing a shared helper for the duplicated setup, because the two branches differ in numeric type and scaling source. The rows are still read at the same point, so null and length behaviour stays as it is: an array with fewer than two channels fails the same way as before. Existing tests of the computed leads should pass unchanged. A useful check is the example in the comment: with factors 0.01, zero bias, ch0 = 100 and ch1 = 50, I should still be 0.5 and aVF 0.75.